The splash screen breaks on two kinds of server answers. One is an app-config reply with no data object. The other is a DNS playlist URL that lacks a scheme, such as a bare host and port. In both cases the device panel should still appear, so the user can read their device details instead of being stuck.

When the app-config call succeeds, the code builds expireDate from resp.getData().getExpiryDate() without any check. A reply with status true but no data object therefore throws before the panel is ever shown. I'll guard that: a missing data object gives an empty expiry string. The panel then probably shows the label "Expires on:" with nothing after it, rather than a made-up date.

The URL-parsing helper catches MalformedURLException from new URL(query), prints the stack trace and keeps going with Uri.parse. A host:port value with no scheme likely reaches that catch. Carrying on from there probably stores an unusable base, so I'll return from the catch. I considered adding a default scheme, but guessing http could be wrong, so I'd rather skip the bad entry.

The test should pin three things: the panel is visible in both cases, the expire text reads exactly "Expires on:", and the "base" preference stays empty.